Several view models and views in the ticket app refer to data-binding variables and bindable properties by hard-coded integer ids, such as 217, 111 and 106. These numbers are fragile: whenever the binding id set changes, bindings silently point at the wrong property, or at none. They should refer to the binding properties by name, so a renumbering cannot break list items or property notifications.

In NewSelectCinemaView the cinema list's ItemView is built with the literal 217 as its binding variable id. After the markers are set, notifyPropertyChanged is called with 111 and 106. Nothing ties those numbers to any variable in new_cinema_list_item or to the map and list visibility getters. Judging from the neighbouring classes, these are the generated BR ids for vm, mapVisibility and listVisibility. The ids are regenerated whenever bindable names are added or removed, so the literals can drift without any compile error. The same pattern (94 for item, 171 for pullEnabled, 84 for hasBanners) appears in NearbyVM, ArticleTabView, the points VMs and others, so every one of them can be switched over the same way.

I'll import com.quanonix.mvvm.BR and use BR.vm, BR.mapVisibility and BR.listVisibility. That way the compiler checks the names. The item layout probably needs a variable named vm, and the two visibility getters need @Bindable, or BR won't have those fields; that still needs a look. A test should confirm that toggling the view mode updates both the map and list visibility bindings.